The draping code is still tied to the concrete `LightspeedView2` class, while the rest of the Lightspeed draping code is moving to the public view API (`ILspView`, `TLspPaintPass` and related types). The camera PBO updater should accept any `ILspView`, so draping works with the public API consistently.

`DrapingCameraPboUpdater` takes a `LightspeedView2` in its constructor and in `isCompatible`. From the view it only reads `getXYZWorldReference()`: it stores the world reference and later compares it by identity along with the texture size. `DepthSampler`, which creates and looks up these updaters, now passes an `ILspView` and fetches the resource cache through `getServices()`. That means the updater's signatures no longer match. Widening the parameter type to `ILspView` is the smallest fix. The alternative of casting back to `LightspeedView2` at the call site would keep the old coupling alive, so I'm not doing that.

Behaviour should stay the same as long as `ILspView.getXYZWorldReference()` returns the same reference object that the concrete view did. That is probably true, but it needs a look, because the identity check in `isCompatible` depends on it. Only the import and the two parameter types change here. A test should confirm that an updater still reports compatible for the same view and texture size, and incompatible when either the texture size or the world reference changes.